When the menu list finishes downloading after the user has already navigated away from the menu screen, the app can fail to cache the menu, or crash. This happens because the fragment is no longer attached by the time the reply arrives. The downloaded menu should still be saved, and nothing should crash.

In MenuFragment, the menu request goes through RequestDataTool.getInstance(getContext()).requestDataUseGet. Its success callback parses the response with MenuListUtil.getMenuList. If the main menu is not empty, it writes the cache with SharedPreferencesUtils.setMainMenuList_cache(getContext(), response) and then sends message 17 to menuHandler. Because getContext() is called inside the callback, it runs whenever the network reply lands. If the fragment has detached from its activity by then, getContext() returns null, and the cache write probably fails or throws.

My fix is to take the context once, before the request is issued, into a final local named context, and pass that to setMainMenuList_cache. I prefer this to checking isAdded() in the callback, because a detached fragment would then silently drop a valid response, and the cache should still be written. Holding the captured context keeps it alive until the reply arrives, which seems acceptable for a one-shot request. The same pattern exists in getHeadGalleryList and needs the same change. A test should detach the fragment before the reply arrives and check that the cache is still stored.